The full-marks question review screen no longer compiles against the reworked base controller and presenter contracts. It should build again and behave as before: submit the answer when no review URL is given, and load the review page when one is.

The base controller and the view interfaces have probably been reworked. Controllers now seem to reach the hosting activity through `activity` rather than `context`, and the user id through the `userId` property rather than `getUserId()`. `FullMarksPresenter2` is built from `activity` elsewhere as well. The callback `showExecuteOrders` now probably takes a read-only `List<QuestionExecuteOrder>`, so an override that still declares `MutableList` no longer matches.

I keep the fix small. I build the presenter from `activity`, pass `userId` to `submitAnswer`, and widen the override to `List`. I could copy the list into a mutable one to keep the old signature, but the override has to match the interface, and its body is empty anyway. The `reviewUrl` branch in `loadData` keeps its logic. Sibling controllers already have the same edits. A test should check that `loadData` calls `submitAnswer` with the current user id when `reviewUrl` is empty, and that it loads the URL otherwise.